The discount text parser pulls the captured number out of the percent and pieces matches through a project-local list helper, ListUtils2, with its own argument order. Use the standard Kotlin collection helpers instead, as the rest of the codebase is doing, with parsing behavior kept exactly as it is.

In DiscountTextParser, the percent and pieces matches each fetch group 1 with ListUtils2.getOrNull(1, groupValues). The index comes first, which is the reverse of the standard kotlin.collections getOrNull, where the list comes first and then the index. Other places are moving from ListUtils2 to CollectionsKt: the markdown table parser, the basket summary, the glass shader, and the replacements code. Keeping one stray caller of the local helper here leaves the reversed argument order around to confuse readers. I am swapping both calls to CollectionsKt.getOrNull(groupValues, 1) and adding the kotlin.collections.CollectionsKt import. I am not rewriting this as direct indexing, because getOrNull is what turns a missing group into null.

The behavior must not change. If a match has no group at index 1, the result is null and the number stays null. A digit run too large for an int still gives null from Numbers.toIntOrNull, and parsing falls through to the next pattern. I should probably check whether ListUtils2 still has other callers before dropping it. Tests should cover a percent string, a pieces string, text matching neither, and a digit run that overflows an int.